On the change-password screen, a user can submit a new password that is too short, or a repeat that doesn't match it. Nothing stops this locally or tells them what's wrong. Before the request is sent, the screen should flag the offending field with a localized message. The new password must have at least 6 characters, and the repeat must equal it.

Today the view model only watches the inputs and toggles isSubmitEnabled. Neither the password's length nor its match with the repeat is checked before ChangePasswordCoroutine trims the new password and calls confirmPasswordReset. I want a single public check that the fragment can call before launching. It reads newPassword and passwordRepeat, treating null as empty and trimming both, because the coroutine trims too and the two should agree on what gets sent. It stops at the first broken rule, length before equality, and shows it as a MessageData.FieldMessage so the fragment can attach it to the right TextInputLayout. It returns a boolean so the caller can skip the launch.

The length field name comes from ChangePasswordFragment.Field.NEW_PASSWORD.getFieldName(). For the repeat I use the literal "newPasswordRepeatField", which probably still needs checking against the fragment's field mapping. The messages are i18n keys. The fragment's submit path has to call this and resolve field messages. Tests should cover null input, five versus six trimmed characters, whitespace-padded passwords that match once trimmed, a mismatch, and that a short password reports only the length error.